FileProvider keeps a static cache of roots, and it outlives a single test. A test such as HomeTest, which shares files through the provider, can leave its folders behind for later tests. Each test should start without another test's provider roots, so that tests stay independent of the order they run in.

Today freshFileProvider reaches into FileProvider's private static sCache by reflection and clears it. It then resolves the provider info for "com.calrivo.photosmeasure.privacy" and creates a new FileProvider through Robolectric. Clearing only happens when a test asks for a fresh provider up front. Roots cached during a test stay in the static map after it finishes. They probably point at that test's temporary folders, and the next test that resolves a URI without calling freshFileProvider would meet them.

I'll move the cache clearing into its own function on TestSupport, and freshFileProvider will call it first so its behaviour stays the same. HomeTest's tearDown will then call the clearing on its own in @After. Building a new provider at teardown would be wasted work, so clearing alone fits there. Other test classes that share files may also need the same teardown, which still needs a look. A test should show that a test run after HomeTest does not resolve to HomeTest's roots.